The static helpers in the Tools class are hard to read, though they work. The settings getters declare a throwaway local only to return it. The SMB-to-Windows path converter uses opaque names like "attb" and a temporary "s". The toast helpers call their duration parameter "i". The fullscreen helpers compare the SDK level against bare numbers like 14, 16 and 19. I want these cleaned up so a reader can tell what each piece means at a glance. Every method must keep its current behaviour and its signature exactly, because callers across the app depend on them.

Today the three GetSetting overloads each open the "Settings" shared preferences in MODE_PRIVATE. Each then declares a local, assigns it the result of getString, getBoolean or getInt with the caller's default, and returns that local. The local does nothing, so each overload can return the preferences call directly. The preferences name, the mode and the defaults stay exactly as they are.

convertSmbFileToFile takes a URL and drops its first six characters. It turns every "$" into ":" and splits the rest on "/". Starting from index 1, it appends each segment plus a backslash, and on the last segment it trims that trailing backslash. The problem is naming, not logic. "attb" says nothing, so I'll call it "path". The temporary "s" exists only to be appended on the next line, so I'll fold the append into one expression. I'm keeping the loop and the last-segment trim as they are rather than rewriting them with String.join or a StringBuilder. A join might look cleaner, but it could change the edge cases: a URL with only one segment after splitting, empty segments from doubled slashes, and a URL ending in "/", where split drops the trailing empty strings. For this pass, keeping the result byte-identical matters more than modernising the method.

ShowToast and ShowPlayToast take an int named "i" that is really a Toast duration. It is passed straight to Toast.makeText in one case and to setDuration in the other. Renaming it to "duration" documents its role. Java callers pass it by position, so the rename affects no call site. The cancel-then-show pattern on the static msgToast and playToast fields stays as is. So do the play toast's gravity of TOP with a y offset of 50 and its inflated layout.

toggleFullscreen and setFullscreen gate three system UI flags on SDK levels 14, 16 and 19. Those are the values of Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Using the named constants makes each flag's minimum level readable. They are compile-time constants, so runtime behaviour is identical. The comparisons stay ">=", and each flag is still XORed in under the same condition. The clearFlags(4096) call inside the KitKat branch of setFullscreen has a magic number too. I'm leaving it for now, since its comment already explains it and picking a symbolic name there is a separate decision.

Nothing else has to change. The methods keep their names, their parameter types and their static modifiers. Callers elsewhere should compile untouched, though a quick search for GetSetting, ShowToast, ShowPlayToast and convertSmbFileToFile is cheap reassurance.

For tests, convertSmbFileToFile is the one worth pinning with plain JVM unit tests, because its string handling is the easiest part to break by accident. Cases to cover: a typical "smb://host/share$/dir/file" style input, a single-segment path, a path ending in "/", and a "$" turning into ":". Each test should assert the exact output, including no trailing backslash. The settings getters could be checked with a Robolectric context, confirming that defaults come back when a key is missing. The fullscreen helpers are hard to unit test. Checking that the constants match the old numeric levels is enough there.